BrimeVexBuilder no longer compiles. The `EmployeeAvatarView` constructor, `bindEmployee`, and `BrimeVexModel` now use different signatures and parameter names, and the builder still calls the old ones. It needs to build again while rendering the same chips: each avatar keeps the role badge and stays in the non-present state, and each chip keeps its name, id and checked state.

Right now the builder creates an `EmployeeAvatarView` on the main thread with `Dispatchers.Main.immediate`, binds it with named arguments `userRole`, `avatarUrl`, `roleBadgeRes` and `isPresent`, and then builds each `BrimeVexModel` with `icon`, `text`, `id` and `isCheckedAttr`. Those names no longer match what the view and model declare. The view's constructor also seems to need an explicit attrs argument now, so `EmployeeAvatarView(context)` probably doesn't resolve. I'll pass `null` for attrs rather than add an overload to the view, since other callers likely depend on the current shape.

The fix is to rename the named arguments and keep the same values. `employeeRoleType` takes the role, `imageUrl` the photo URL, `rightBottomIconRes` the role badge, and `showLeftTopIcon` stays false where `isPresent` was false. On the model, `userAvatarDrawable`, `userName`, `userId` and `deleteButtonVisibility` take the bitmap drawable, name, id and checked flag. The main-thread creation and the bitmap drawing on the caller's dispatcher stay as they are. I'll keep the named arguments instead of switching to positional ones so the argument order can't silently drift. A test should check that a checked item makes a chip with delete visibility on, and that the chip carries the item's name and id.